The GPRS device tip page always shows the same built-in text and a scan button. It ignores any pairing guide stored for the product. The EZ tip page is being reworked to show the product's own guide: its tip text, memo, button labels, help button and image, falling back to the built-in ones when the product has no guide. The GPRS tip should behave the same way, so every add-device tip page looks and reads alike. Its main button must still open the code scan and close the tip.

Today GPRSTipActivity extends BaseActivity and builds its own screen in onCreate. It inflates config_activity_tip, puts config_gprs_tip into tv_config_device_tip, and relabels tv_next to config_scan. A click on that button routes to "scan" and then finishes. The page never looks at any product-specific guide, so it has no per-product text, no image, and no help entry. The EZ tip is moving onto AddDeviceStartActivity, the tip pages' base that sits in the same package. That base probably reads the stored guide into mDeviceTypeConfigBean and draws the shared tip layout. The GPRS page would be the odd one out if it kept its hand-built screen.

I'll make GPRSTipActivity extend AddDeviceStartActivity and drop onCreate entirely, letting the base own the layout. From there I supply the hooks. initMenu and statusLightTipInit do nothing, because the base sets the texts. getImageTipDuration returns 500, matching the EZ page. gotoNextActivity keeps the old behaviour: route "scan", then finish. The guide strings come from the bean's GPRS getters: getGprsTip serves both getTip and getMemoText, getGprsAddBtText gives the button label, getGprsHelpBtText the help label, and getGprsTipIconUrl the animated icon. The fallbacks stay the existing resources: config_gprs_tip for the memo, config_scan for the button, ty_ez_help for help, and ty_add_device_ok_tip as the still image. I could instead keep the old layout and just read the bean myself. That would duplicate the base's fallback and help-url logic, and the two pages would drift apart.

Some edge cases matter. With no stored guide the bean's getters probably return null, and the base has to fall back to the default resources; that needs a check in AddDeviceStartActivity. The bean itself might be absent, so I need to confirm the base always builds one before these getters run. The help button probably goes through ActivityUtils.gotoAddDeviceHelpActivity with the guide's help url, and that url may be empty. The button ids change from tv_next and tv_config_device_tip to the base layout's status_light_option and status_light_memo. Any test or caller that looks up the old ids has to move over.

A test should open the GPRS tip for a product with no stored guide. It should assert that status_light_memo shows config_gprs_tip, then click status_light_option and check that the scan route opens and the tip finishes. This mirrors the updated EZ test.